The helper names on CrackGameDetailFragment describe their jobs poorly. The "page empty" check really asks whether any page has loaded yet, and the "footer" refresh probably updates more than the footer. Callers should read accurately, with no change in behaviour.

In the request callback's success path, the code shows the EMPTY state only when isPageEmpty is true for the fragment's page info and the returned list has size 0. Otherwise it shows CONTENT. On both of those paths it then calls refreshFooterState. A load error instead calls showLoadError and returns early. The name isPageEmpty sounds like a test of the page's contents, but it is paired with a separate list-size check, so it probably means "nothing loaded yet". refreshFooterState and refreshFooter likely touch the whole list state, not just a footer. I am renaming these helpers, not changing any logic. Renaming beats adding a comment at each call site, because the misleading names would still be there.

This rename has to reach every caller, not only this one. The load-more click listener calls both refresh helpers, and the header click listener calls requestFirstPage, which also gets a clearer name. Other callers still need a search. Tests should pin down the unchanged behaviour. An empty first response must give EMPTY. Any non-empty response, or a later page, must give CONTENT. The list-state refresh must run on both the empty and content paths but never after a load error.